In allianceMyFragment there are two problems. First, if the setup code that subscribes the fragment to EventBus runs a second time, registering again can fail or produce duplicate subscriptions. Second, when fetching the share info throws while the reply is parsed, the failure is swallowed silently. The user then gets no popup and no feedback, and nothing is logged for debugging. The fragment should subscribe only once, and a failed fetch should tell the user and leave a log entry.

The setup step calls EventBus.getDefault().register(this) unconditionally right after looking up bountyactivity and bountyactivity_view. If that path runs again for the same fragment instance, EventBus is asked to register an already-registered subscriber, which probably throws. I'll guard the call with isRegistered(this) rather than moving it into another lifecycle method. That keeps the current timing. Whether the matching unregister is balanced still needs a look, but the guard doesn't change it.

In the share-info handler, the whole JSON.parseObject path sits in a try whose catch block is empty. A malformed reply or a null data field therefore disappears without a trace. I'll log the exception with LogUtils.e and show a Tools.ShowToast message saying the share info couldn't be fetched. A non-"succ" status still shows nothing, and a failure still keeps the previous share info. I'll update the comment to match. A test should check that a second setup doesn't register twice, and that a parse exception produces a toast but no popup.